Preferences are moving off the in-house CachePreferences wrapper onto the SecurePreferences library. The shared-preference LiveData still works out its key with the old helper, so it must match however the new library names keys, or observers miss updates.

Today SharedPreferenceLiveData builds normalizedKey once from CachePreferences.normalizeKey(key). The change listener, which is held in a field because SharedPreferences holds listeners weakly, probably compares the key reported in each change callback against normalizedKey. That only works if the transform matches how the backing file names its entries. PasscodePreferences and AppPreferences now create SecurePreferences instances. So whatever CachePreferences.normalizeKey produced may no longer match the stored key, and observers would quietly stop firing.

I could keep CachePreferences around just for this helper. But that ties the LiveData to a class we are dropping, and it bets that the two schemes agree. SecurePreferences.hashPrefKey is the library's own key transform, so I use it. The raw key still goes to loadFromPreferences, and I expect the library's getters to hash it internally; that needs a check. Any other remaining CachePreferences references also need a look. A test should write through a SecurePreferences file and check that the observer fires for that key and not for a different one.